Three payment tests (MovieGroupOrderTest, MovieSeatOrderTest, LightingPayTest) each copy the same eight lines to pay with the balance and the pay password and wait for the success dialog. Any change to the payment flow has to be made in every copy. The tests should share one implementation so they stay consistent.

Right now MovieGroupOrderTest clicks paymentorder_restPay_LL, then paymentorder_confirmPayment_TextView. It grabs the latest Dialog through ShadowDialog, types "654321" into pay_pwd_Et and clicks sure_Btn. Then it polls with waitUntil until the latest ShadowAlertDialog shows the pay_success message. MovieSeatOrderTest and LightingPayTest carry the same block, all with fully qualified Robolectric names except that LightingPayTest calls shadowOf unqualified. I'll move it into a protected static helper on the AppTest base class that takes the payment Activity. The base class already owns waitUntil and launch, and all three tests extend it. I'm choosing that over a separate utility class for this reason.

The base class needs imports for ShadowDialog and ShadowAlertDialog. It probably needs EditText and shadowOf too, which I still need to check. The helper should throws Exception so it fits how waitUntil is called. Each test body then calls it in one line at the same point, and the assertions after it stay unchanged. The existing tests are the check: they should still pass with the same server-side amounts.